An endpoint's protocol, port, and, for prior ports, the obscure key and MTU are turned into JSON in two places: the VPN node config written at connect time and the saved server list. The two copies can drift apart. They should share one definition so both always carry the same fields.

Today AppVpn's connect path builds its own JSONObject holding host, protocol and port. When the endpoint is a PriorPort, it also adds obscure_key and mtu. It writes the result to vpn_node.json for OpenVpnService. AppUtils.writeServers has a near-identical block per endpoint, which adds delay instead of host. Each copy has its own instanceof PriorPort check, so a new PriorPort field added to one could be missed in the other. I'll pull the common part (protocol, port and the prior-port extras) into a public static helper in AppUtils. Each caller then chains its own extra onto the result: host in AppVpn, delay in writeServers. A fuller helper taking flags for host or delay would be clumsier than two one-line puts.

The helper throws JSONException. AppVpn already wraps this code in a try, and probably writeServers' try handles it too. I still need to check that the catch in each really covers JSONException. Once the helper is in place, AppVpn no longer uses the PriorPort import, so that import goes. A test should check that a plain endpoint gives only protocol and port, that a PriorPort adds obscure_key and mtu, and that the node file still holds host.